The map tests never cover a host that passes its own extra map layers through the reload list in GisData. Today the test host supplies only the base, image and pipe layers, so nothing checks where host-supplied layers end up or whether they survive a reload. The test host should add one extra tiled layer (a roads service), and the map test should pin down its position and confirm the layer count after reload.

Right now the host activity sets the base, shadow (image) and pipe URLs on GisData, but no reload list. The map test checks four layers: base, hidden image, pipe, then a GraphicsLayer. It also checks that pressing reload still leaves four layers, with the image layer now visible. The path where a host hands extra layers to setReloadMapUrl is never exercised. So a wrong stacking order, or layers dropped or doubled on reload, would go unnoticed.

I'll have the host build a list holding one ArcGISTiledMapServiceLayer for a roads service and pass it through setReloadMapUrl. Then the test expects five layers. Per the expected order, the host's layer sits at index 2, between the image and pipe layers. Pipe moves to index 3 and the graphics layer to index 4. Layers 0 and 1 stay as they are, and image still starts hidden. After the clear-and-reload sequence the count should be five again. That pins down that reload re-adds the host layers exactly once and not cumulatively. I'll add a comment on the roads assertion saying why it sits at that index. The map code that places and re-adds these layers still needs a look to confirm it matches this order.